The barcode PDF produced by BarcodeGenerator draws the barcode image twice: once on its own and again inside the table. On a label-sized page this duplication, together with the default document margins, keeps the table from fitting cleanly. Each generated label should show the barcode exactly once.

Right now generateBarcode builds a Document with only the format, so it gets the default margins. It also puts the image into the document directly with document.add(image) and then adds the table, which probably holds the same image in a cell. The result is two image placements on the page, and on a small label the margins plus the stray image leave too little room for the table. I'll drop the standalone document.add(image), because the table is the intended layout. I'll also build the Document with zero margins on all four sides so the table uses the whole label. If I only shrank the margins, the duplicate image would still be there.

For the test, I'll generate a barcode on A4, read page 1's content stream as US-ASCII, and count " Do" operators. There should be exactly one image draw. This assumes the table renders the image through a single XObject Do, which seems likely. The existing page-size test already closes the reader.